The index fragment has some leftover clutter. It builds an Intent by wrapping one Intent inside another, and it casts findViewById results that no longer need a cast. I'd like this tidied to match the cleanup going on across the app's activities and fragments, with behavior unchanged.

When the follows entry is tapped and the user is logged in, IndexFragment creates `new Intent(new Intent(getActivityContext(), FollowsActivity.class))`. The outer Intent is just a copy of the inner one, so building it a second time does nothing useful. I'll construct the Intent once from the context and the activity class. startActivity gets an equivalent Intent, and the branch that sends logged-out users to toLogin() stays as it is. In the item holder's initView, the result of findViewById is cast to SimpleDraweeView. The same cast removal is being done in LoginActivity, PersonalFragment, RefundsFragment and the others, which points to the project probably compiling against a generic findViewById that infers the type from the assignment.

I'm not going to add a typed helper or view binding. The goal is a small cleanup that matches the sibling files. One thing to watch is that imageView must stay declared as SimpleDraweeView so the inference still has a target. A wrong view type in the layout would still fail at runtime, as it does today. No behavior changes, so a test should only confirm that the follows screen still opens and that the holder still shows its image.